The review screen's transaction-history behaviour is only tested by building the review screen's intent by hand, with hand-picked extras for project 3001, and then clicking an inner card view of the first row directly. That test never shows that the screen, reached the way a user reaches it, opens the comment history. I want the check to live with the review-all completion test. It should go from Inspections through "View activity" to the review-all activity of INS-3002. There, a tap on a completed activity's row should open the history dialog listing the project's stored comment, with its author and its text.

Today the D5 test in this class, d5ReviewAllApprovesEveryActivityOfTheProject, walks the whole path inline. It opens the INSPECTION menu, waits for the inspection list, and clicks menuActivityInspection. Then it follows to ReviewAllActivity and waits until workflowListRV's adapter holds 3 items. Separately, the other test class has reviewingACompletedActivityShowsTheProjectsCommentHistoryFirst. That test builds a ReviewAllActivity intent itself, with InspectionID, EntityId, an INSPECTION object flagged to show activity comments, ActivityId, RequestCode 605 and TabDisplayPositions. Those extras are the test's own guess at what the app passes. If the real caller sends something different, the test still passes while the user sees no history.

So I'll pull the navigation part of the D5 test into a private helper, openReviewAll, that returns the activity once the list has its three rows. The existing D5 test then starts from that helper and keeps its own assertions on labels and approvals. The new test uses it too, so both exercise the same real path rather than two different ways in. I could copy the navigation into the new test, but then the two would drift. I also won't keep the hand-built intent, because dropping it is the whole point.

The data setup goes through the store before the screen opens. The myInspections row for schedule 3002 gets hdn_ShowActivityComments set to 1. The first workflowExecutions row of project 3002 gets hdn_ActivityStatusId 3, so it counts as completed. An activityComments entry for ProjectId 3002 holds the activity name, the employee "Marco Reis", a modified date, the observation "Grease trap overdue" and an EmployeeId. Setting the flag on the listed inspection matters. If the flag is carried the way the old test set it by hand, the history would never appear without it.

For the tap, I'd rather not call performClick on layoutCV as the old test did. That ties the test to one inner view id and skips whatever the row's real touch handling is. Instead I measure and lay out the list, take its first child, and dispatch an ACTION_DOWN and ACTION_UP at the middle of that row. Whichever view or listener handles the tap, it gets a real gesture. The list needs laying out first, or getChildAt(0) is null.

The dialog is looked up by the fragment tag "DynamicChecklistExecutionActivity", which the old test also used. The name is unclear for a history dialog, but it is what the screen registers, so I match it. The comment rows probably load asynchronously. So inside the idle wait I re-measure and re-layout transationHistoryDialog_transactionRecyclerView each time, then gather every TextView's text recursively with a small texts helper. The test checks that the texts contain both the name and the observation. It does not check positions, so extra labels in a row don't break it.

Beyond this class, the old test leaves the other test class. So do its now-unused imports (TransactionHistoryDialog, ReviewAllActivity, JsonObject, ArrayList), and its class comment should say the review screen's history is covered in CompletionJobsTest under D5. Here I need the TransactionHistoryDialog import. I should check that MotionEvent, ViewGroup, View, List, ArrayList and JsonObject are already imported in this file. The test should pin down that a real tap on a completed activity's row, reached through the app, opens the history and shows the server's comment.